The chat login screen's binding cannot work as it stands. It stores its host as the chat screen's model, but it reads that host as the plain web-view toolbar model. That model has no loaded state, so nothing can decide whether the screen's buttons take taps or whether the progress bar shows. Two of the containers also have names that no longer fit their roles. The screen should come up usable, with taps accepted and the spinner hidden, and later flip to a loading state through that one model. Container names should match what each container holds.

Today the setter `v` handles variable id 61. It casts the incoming object to `ChatRoomStateViewModel`, stores it in `mHost` and marks dirty bit 0x2. `executeBindings`, however, copies `mHost` into a local typed as `WebViewToolbarViewModel`. From that local it fills `hostLoaded`, a `MutableLiveData<Boolean>`, and from that `hostLoadedValue`. The progress bar is `View.GONE` when the value is true and `View.VISIBLE` otherwise. When any of dirty bits 0x7 is set, it passes each of the eight containers through `m5.e_2.a` with its click listener and the loaded value. It also makes the root clickable only while loaded and applies the progress bar's visibility. `onClick` sends source ids 1 through 8 to the host's `onViewClicked`.

The mismatch is the cause. `ChatRoomStateViewModel` says it adds no members, and nothing suggests that `WebViewToolbarViewModel` carries a loaded flag. So the binding reads a property that its declared host type probably does not have. I will give `ChatRoomStateViewModel` its own `MutableLiveData` for the loaded state, marked `@JvmField` so this Java class reads it as a field. Its initial value is true, because this screen has nothing to load first. With that value the spinner is hidden and the root is clickable. The binding's field and its local will both be typed as `ChatRoomStateViewModel`, matching the type the setter already casts to.

I could put the flag on `WebViewToolbarViewModel` instead. That would reach every screen built on that base, for a need only this screen has. I could also cast at the read site, but that would leave the field and the setter disagreeing about the host's type. Typing everything as the subclass keeps one type throughout. The `onClick` locals can stay `WebViewToolbarViewModel`, since `onViewClicked` comes from the base and the field can be assigned to a base-typed local.

While I am here I am renaming `mHost` to `host`, and in `executeBindings` I will read it as `this.host` so the local of the same name does not shadow it. I am also renaming `emptyError` and `mainLayout` to `headerContainer` and `contentContainer`. They keep listener ids 5 and 4, and the comment mapping containers to listener ids has to follow. The declarations of these fields still need a look. They probably live in `ListPageBinding` or earlier in this class. Every use, and any layout ids tied to them, has to move together or the class will not compile.

For edge cases, when no host is set, `hostLoaded` stays null and `hostLoadedValue` keeps its default of false. The screen then shows the spinner and refuses taps. I still need to check that the unchanged lines between the host read and the visibility ternary guard against a null host and a null value inside the live data before unboxing. I should also confirm that the live data is registered for observation, so that later changes set a dirty bit inside 0x7 and rebind. The other bits in that mask probably cover the live data.

A test should bind a `ChatRoomStateViewModel` and check three things: the progress bar is `View.GONE`, the root is clickable, and each container gets the loaded value. After setting the flag to false and running pending bindings, the spinner should be `View.VISIBLE` and the root not clickable. Tapping each of the eight containers should reach `onViewClicked` once. Binding with a null host should not throw.